GL readback and texture helpers are spread across several near-identical utility classes in different packages. Each has its own method and field names for the same pixel readback, texture upload and coordinate buffers. Callers such as ZendaRaHelper should all use one shared helper, so fixes to readback behaviour land in one place and do not drift between copies.

ZendaRaHelper reads pixels back with GlUtils.readBitmap(width, height, false) from render.gpu.image.gl.util. It does this in two places: after the LUT filter chain draws, and after BlendFilter draws. Both reads happen before the chain or filter is released and before the EGL surface is torn down. Other callers do the same job through their own copies. FilterManager calls an opaquely named j_2.f. FrameRenderer calls textureToBitmap. Others reach for GlUtils variants from their own packages, each with its own constant names. I'm moving everyone onto the single app.asset.GlUtil, which has readBitmap overloads with and without a texture id. A wrapper that forwards calls from the old classes would keep the duplicates alive, so I'm not doing that.

In this file only the import and the two readBitmap calls change. Their order relative to filterChain.release() and blendFilter.release() stays the same, because the readback depends on the framebuffer still being live. I still need to check that the other GlUtils classes end up unused before deleting them. A test should render a known LUT and a known blend and compare the pixels against the old helper's output. It should also confirm the flip flag keeps its meaning.